The message-building call on bindings is named `encode`, which reads like plain struct encoding. It does not say that it also wraps the payload in a message header. The generated proxies should use a name that makes that clear. The result should be the same messages, with the same ordinals and flags, sent through the same receivers.

In SynchronousCompositorControlHostMojom, the proxy methods build a params struct. They call `encode` with the core and a `MessageHeader5`, using ordinal 0 for the rect call and 1 for `onBeginFrames`, and pass the result to the message receiver's `accept`. The bindings layer is moving that header-producing call to `serializeWithHeader` across the generated classes. Response builders elsewhere already change the same way, with the comments about flags 6 and 2 kept in step. So here I only swap the method name and keep the arguments and header values exactly as they are.

A wrapper that keeps `encode` would leave two names for the same operation, so I'd rather convert every call site together. This file uses only plain `accept`, so the `handleRequest` to `acceptWithResponder` rename done in other bindings doesn't touch it. I still need to check that `serializeWithHeader` exists on the params base class with the same signature and returns the same message type, and that no other callers of `encode` are left. A test should confirm that both proxy methods still send a message carrying the same header ordinal and the same encoded payload.